There is no test covering changing a member's profile picture from the member screen. A member should be able to tap their avatar, choose to pick an image from the device, select a photo, and have it uploaded so that their profile then reports a picture path. That path must serve a real image back from the server as JPEG with a non-empty body. Without such coverage, regressions in the avatar flow can slip through: the picker not opening, the gallery intent being wrong, the upload silently failing, or a stored path that returns nothing.

The member screen test class already drives MemberFragment inside HomeActivity through the open helper. It waits on asynchronous UI with StandIn.await and checks server state by calling the account API's getProfile for the logged-in user. Existing tests look at list items and the reference account ID, but none touch ivAvatar. I want an end-to-end test of the avatar: click it, get a chooser dialog, choose the gallery option, and receive a result. The upload should then be visible on the profile, and the returned picture path should actually serve an image.

I'll start from a fresh account through SeatAndPaymentTest.loggedInAsNewAccount so an earlier picture can't leak in. The click listener is probably attached only after the profile loads, so I wait for hasOnClickListeners before clicking. Then I wait for Robolectric's latest AlertDialog to be showing and click item 1. I'm assuming index 1 is the "choose from gallery" entry; I still need to check the dialog's item order in the fragment. The next activity started for result should be ACTION_GET_CONTENT. Instead of mocking a content provider, I write a tiny 4x4 PNG to the cache dir and return a file Uri through receiveResult on the activity shadow.

The upload is asynchronous, so I poll getProfile until getPicture is non-null and then fetch the path from StandIn.server().url() plus the picture. I'm sending a PNG but expecting image/jpeg, so the test pins down that the app or server converts to JPEG. That is worth confirming against the upload code. I also require a 200 status and a positive content length, which rules out an empty or missing file. Fully-qualified class names keep the imports unchanged, apart from HttpURLConnection and URL, which the file probably imports already.